The screen-dumping walkthrough stops being useful once the app reaches MainActivity. Under Robolectric its TabHost never runs the embedded tab screens, so the home tab's content is never printed. The walk should show what the home tab displays, because that is what a person sees first.

ShowApp walks the app screen by screen. For each activity it prints the decor view's tree, then follows shadowOf(activity).getNextStartedActivity(). It has a special path for GuideActivity, where it pages to the guide's last page and presses the button. When it reaches MainActivity, only the shell with its tab bar is printed. Robolectric does not run the activities a TabHost embeds, so the home tab's screen never appears. Going on to the next started activity from there tells us nothing about the home screen either.

So when the current activity is MainActivity, I will build HomeActivity myself. I give it an Intent targeting HomeActivity, as its tab would, and call setup(). Then I settle, print it under an "== HomeActivity (tab 首页)" header, and break out of the loop, because the home screen is the end of the walk. The new MainTabsTest starts each tab's screen the same way, so the two agree. I could simulate the other tabs too, but Mine needs a login first, so I only take the home tab here.